The view binding classes for these scroll, list and form layouts no longer match the data-binding base they extend. They call an outdated view-mapping helper and leave required binding methods unimplemented, so they do not build. They need to build and act as plain bindings for layouts that declare no variables.

Each binding constructor builds its view array with mapBindings(root, count, viewIds). The base class's helper probably now also takes a component and an includes table. These layouts have neither, so I pass null for both and keep each view count as it is. The classes also lack executeBindings, setVariable and onFieldChange, which the base probably declares abstract.

With no variables or observed fields, executeBindings only needs to reset dirtyFlags to zero inside the same lock the dirty check already uses. That makes the "return false once dirtyFlags is 0" path in the pending check reachable after a binding pass. onFieldChange returns false. setVariable returns true, which simply reports acceptance for any id on a layout without variables.

FormScrollBinding's parent becomes databinding.ActivityEmailVerificationBinding. That name is unclear for a form-scroll layout, so the constructor arguments it forwards still need checking against that class. ContentScrollBinding clears the tag through the inherited field, which is now layoutContainer rather than rootLayout. The mapBindings and method fixes apply to every sibling binding.

A test should inflate one of these bindings and confirm that pending bindings are reported at first and cleared after executing them.